Calling start2 on the sentence reader again while an earlier worker thread is still running (a quick pause-and-resume, or destroy-then-create) can leave two workers filling the same sink, so sentences are read twice or out of order. Only one worker should feed the sink at a time.

Today start2 resets stopRequested and starts a fresh SentenceWorker without keeping a reference to it. Any worker from an earlier start that has not finished is left running, and both threads push sentences into the sink. Clearing stopRequested can even keep an old worker going that was about to stop. I keep the worker in a field. On a new start, if the old worker is still alive, I interrupt it, join it, then clear the sink so it holds nothing stale. Only after that do I create and start the new worker. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

I rely on interrupting rather than only setting stopRequested, because the old worker may be blocked writing to a full sink. For that to work, TextStack.clear has to notify even when the caller is interrupted. On the speaking side, AudioPlayer has to return when interrupted instead of retrying forever, and SpeakThread has to exit once it is no longer engine.speaker. Tests should pin down two things: a pause plus resume while a sentence is being spoken reads the book exactly once, and destroying right after speak lets the engine be created and speak again.